An `ApiResponse` can only be made in one step, from a finished body and data object. Code that sends a request itself, such as logging in again with the saved loginToken, gets its answer piece by piece and cannot build one. Nor can a response carry the server's status code and message. Such callers need a response they can fill in as they go, holding data and status.

Right now `ApiResponse` has final `body`, `data` and `json` fields, set only by the constructor that takes a body string and a `JSONObject`. A null data object becomes an empty `JSONObject`, so `getData` never returns null. A caller that first gets the raw answer, then extracts the data text and the status code and message, has nothing to put them into. A second all-in-one constructor would make that caller collect everything up front. So I am dropping `final` and adding a no-argument constructor that delegates to the null case, which keeps `json` as an empty object. I am also adding a `setData(String)` and a status getter and setter backed by a small `ResponseStatus` holding the code and message.

In `setData` I parse before assigning anything. That way invalid text throws `JSONException` and leaves the earlier `data` and `json` untouched. Passing null probably throws too, so callers should check first. The status stays null until someone sets it.

Tests should pin down four things:
- A fresh instance returns an empty object from `getData`.
- A valid `setData` updates both the text and the parsed object.
- Invalid text throws and leaves the old values in place.
- The status round-trips through its setter and getter.